The message job tests have two gaps. The earnings-notice test only checks a user who has notices, so the empty state goes untested: an empty list with the empty view shown. The tests can also leak click state from one test into the next. The suite should cover the no-notices case and keep each test independent.

The earnings test in MessageJobsTest now logs in, opens NewProfitActivity, and checks the first row's title and content and that tv_empty is GONE. Nothing checks what a user with no earnings notices sees. I plan to switch userId to "3" in the same test, open a second NewProfitActivity, settle, and assert that the swipeTarget adapter reports zero items and tv_empty is VISIBLE. I expect user 3 to have no earnings notices in the server fixture, but that needs checking.

The second problem is ButterKnife's click debouncing. After a click it disables further clicks until a posted task runs on the main looper. If a test ends without idling, a later test's clicks may be swallowed. I want an @After method that idles the main looper. A shared base-class hook would be tidier, but ServerTestCase is used more widely and should stay unchanged. I am adding the same small @After idle to DiscoverJobsTest and FollowJobsTest too.